The authorization request mapper calls an encoding helper and a stream operator through unclear, non-public names. It probably fails to build against the real commons-codec and RxJava libraries, and it is hard to read. It should use those libraries' documented public calls, so that the login flow compiles and its intent is obvious.

Right now `AuthorizationRequestMapper` encrypts `plainText` with an AES cipher keyed from `session.encryptionKey`. It then passes the bytes to `org.apache.commons.codec.binary.a_2.g`, whose meaning is unclear. It returns `askForAuthorization(...)` chained through `.d(new AuthorizationResultMapper(restAuth))`. From context, the first call is meant to Base64-encode the ciphertext into a String, and the second is meant to transform the API's result with the mapper. So I'll use `Base64.encodeBase64String` and `.map`. I'm keeping commons-codec and not switching to Android's Base64, because the code already targets that package. I'll check that the codec version on the classpath produces unchunked output, since the server probably expects a single line.

The same cleanup belongs in the sibling classes. In `LoginResponseMapper` and `TaoRepositoryImpl`, `.c`/`.e` become `flatMapCompletable`/`onErrorResumeNext`. In `WifiHotspotCheck`, the completable constant becomes `Completable.complete()`. `TaoRepositoryImpl` also needs the `encryptionKey` and `restAuth` field names. A test should fix the encoded string for a known key and plaintext, and check that the mapped result comes through `AuthorizationResultMapper`.